On the home page, the status bar placeholder above the toolbar does not stay in step with the toolbar while scrolling. If the list is flung back to the top or scrolled past the banner quickly, the placeholder can keep an in-between tint. The placeholder should be fully transparent at the top and fully opaque past the banner, the same as the toolbar.

In the scroll listener's onScrolled, scrollY accumulates dy and one of three branches runs. When scrollY is at or below zero, only the toolbar is reset to transparent. When scrollY is in the range above zero up to bannerHeight, an alpha is computed and applied to both statusBarPlaceHolder (black) and the toolbar (red). Past bannerHeight, only the toolbar is set to opaque red. The placeholder is therefore recolored only inside the fade range. A large dy can jump straight from the middle of that range to zero or past the banner, and the placeholder then keeps whatever partial alpha it last had.

The fix is to have the two outer branches set statusBarPlaceHolder as well: alpha 0 black at the top and alpha 255 black beyond the banner. Then every branch writes both views. I could compute alpha once and apply it after the branches, but that would rework the existing branch structure, and the direct writes are the smaller change. I'll also update the comment at the top branch so it says the placeholder follows the toolbar's alpha. A test should scroll in a single large step to the top and past the banner, then check that the placeholder's color has alpha 0 and 255 respectively.